In the forgot-password screen, the method that starts the 60-second SMS resend cooldown is called onMoreClick. It isn't a click handler, so readers misread its purpose. The same misleading name appears in other activities for unrelated work. It should be renamed to say what it does, with behaviour unchanged.

Today, in ForgetPassWordActivity, onMoreClick sets countdown to 60, shows the "S后可重新获取" label on btnSms, and disables the button. Its doc comment says it runs only after the server reports the SMS was sent, and onSmsSent calls it only when baseCommonBean is non-null. The name suggests a click handler, which hides that ordering. Other activities reuse onMoreClick for unrelated work: the launcher's CountDownTimer and the reset screen's password submission. Searching for the name therefore gives misleading results.

I'm renaming it to startCountdown and updating its single caller in onSmsSent. The method is private, so no outside code can depend on the name, but I'll grep to make sure nothing refers to it through reflection. The null-bean case still leaves the button enabled. The body is untouched, so a test should only confirm that a non-null onSmsSent disables btnSms and a null one doesn't. The launcher and reset activities get matching renames, including the reset screen's doc comment that mentions onMoreClick.